The "what is a cue" screen stops compiling after the StringSource and VideoPlayer APIs were reworked across the app. It still builds its button label and its background video the old way. It needs to follow the current APIs so the screen builds and behaves as it did.

Right now WhatIsACueScreen builds the "add a cue" button label by calling the StringSource constructor directly with R.string.add_a_cue. VideoBackground passes the raw restore_cues_bed options to VideoPlayer under the `options` argument. The wider refactor moves StringSource to named factories, and elsewhere callers already switch to StringSource.resource. VideoPlayer now takes this parameter as `playerOptions`, so both call sites here are out of date.

I'll use StringSource.resource to match the other call sites, not fromResource, which some files import. That keeps this screen consistent with its neighbours. For the player, I only rename the argument. The value from rawResourceOptions and the empty loading and error slots stay the same, so playback and the silent fallback don't change. There is no new behaviour to pin down. A screenshot or compose test showing the button text resolves to add_a_cue would cover it, and a successful build is the real check.